Response-code checks across the app compare against bare numbers. Screens handling history, login, contacts, statistics and the overlay service each test `mResponseCode == 200`, and contact sync also tests `201`. The values are repeated in many places, so their meaning is unclear to a reader and easy to mistype. One edit to the success code would mean hunting down every copy. The server codes should be named in one shared place, and every check should use those names. Behaviour must not change.

In this history-detail activity there are three `onSuccess` callbacks: two for `GetHistoryDetailRes` and one for `GetHistoryGroupRes`. Each one logs the response and then acts only when `response.mResponseCode.mResponseCode == 200`. The same literal appears in the adapter, the memo dialog, the history list, login, `UsedMessageActivity`, `CrimAotService` and `ContactListActivity`. The last of these also branches on `201` for already-registered customers. Only comments in the code say what these numbers mean.

I'll name them in a small `HttpCodeUtil` class under `net.ixtaren.utils`, next to `CommonUtil` and the other helpers. It gets `RESPONSE_SUCCESS` for 200 and `RESPONSE_201` for the partial-duplicate case, and every call site imports it. I could put the constants on each response class, or on the response-code model that holds `mResponseCode`. But the checks span several unrelated response types (`GetHistoryDetailRes`, `SetLoginRes`, `SyncContactRes`, and others), so one utility is simpler. I'll make the constants compile-time `int` finals so the `==` comparisons behave exactly as before. The name for 201 is a little awkward, but I don't know enough about the server's meaning to name it better.

In this file only the three conditions and the import change. The reversal, the append of `tmpArray.get(0)` and the group handling stay as they are. Nothing outside this file's call sites should depend on these literals, but I'll grep for any remaining `== 200` or `== 201` to catch missed checks. Tests should pin down that the constant values are 200 and 201. They should also confirm that a 200 response still fills the lists and any other code still leaves them untouched, and that the contact flow still tells 201 apart from 200.